Across the codebase, null checks are written as bare `x.getClass()` calls whose results are thrown away. They look like leftover or mistaken code, and a reader or lint tool can't tell they exist only to fail fast on null. Express these checks in a form that plainly states the intent. Behaviour must stay the same: a null still throws NullPointerException at the same point.

In this listener's click handler, the type 0 branch calls `activity.getClass()` and `supportFragmentManager.getClass()`. The default branch calls `activity.getClass()` again before building the Dialog. None of the results are used. The only effect of each call is to throw NullPointerException when the reference is null, before the fragment transaction or dialog work starts. That works, but it reads like dead code, and an IDE or a cleanup pass could flag it or remove it as unused. I'll swap each one for `Objects.requireNonNull(...)`, which throws the same exception at the same place and states the intent, so I need to import `java.util.Objects`.

A custom helper or an explicit `if (x == null) throw` would also work. `requireNonNull` is in the standard library, though, and keeps each check to one line. I'm applying the same substitution in the other classes that use this idiom: the payment approvers, ad callbacks, observers and click listeners. That way the convention stays uniform, and comments that mention `getClass()`, like the one in ItemClickListener, get updated to match. The surrounding control flow is untouched. That includes the unused `i2`/`i4` locals, the fragment tag reuse, and the back-stack IllegalStateException. A test should confirm that a null activity still throws NullPointerException before any transaction begins, and that a non-null activity behaves exactly as before.